The splash screen hands off straight to the next screen once its delay ends. Nothing checks first whether the installed version must or should be updated, and nothing checks whether a rebranding notice is configured remotely. Users on outdated versions or in rebranded markets therefore never see these screens.

Today, when the delayed runnable in SplashScreenActivity fires, it builds the next intent, which is HomeActivity in the branch I can see. Where GPS is used, it also stops it. Then it calls startActivity and finish. Nothing else runs, so there is no point where an update prompt or a rebranding notice could appear. I want the splash to keep choosing its own next intent but pass it to FetchConfigurationCallback. That class, inside the activity's lifecycleScope, reads the installation state and the remote config. If an update is pending, it starts only AppVersioningActivity, with the mandatory flag set for MandatoryUpdate. Otherwise it starts the original intent, with RebrandingActivity stacked above it when the android_rebranding key names a Rebranding entry. It then finishes the splash. An InvalidResponseException counts as up to date, so a bad response never blocks launch.

Keeping the intent selection here is a simpler change than moving that logic out. Tests should cover three cases. First, the mandatory and optional update paths produce the versioning screen. Second, an up-to-date state with an unknown or empty key yields just the next intent. Third, a matching key yields both intents, with the notice on top. Because finish now happens asynchronously, I need to check that nothing else in the activity relies on finishing immediately.